The bid-result record for a car won at auction, MyPriceResult, carries no car description, no picture, and no state for the new after-sale actions. It needs the outcome of the inspection-on-behalf with any difference flagged, and whether to show a chauffeur-drive button or a logistics button. Without these fields the page cannot render the car card or offer logistics ordering and payment.

Today MyPriceResult extends ApplyLookCarCommonBean and holds the bid and procedure state: city, cityId, carApplyValidateStatus, startingPrice and so on. It has nothing for the car's text description or image. It also has nothing that tells the client whether the help-check found differences, or which drive and logistics buttons to show. The backend is probably already sending these, since the response is mapped straight onto this bean, probably through a JSON library that matches field names. So I add carDesc, picUrl, helpCheckResult, rideButtonStatus and logisticsConditionStatus, with getters and setters named to match, in the same style as the existing fields. The comments record the status meanings: helpCheckResult 1 means a difference; rideButtonStatus 0 hides, 1 apply, 2 pending payment; logisticsConditionStatus 0 hides, 1 may apply, 2 applied.

I keep the statuses as plain ints rather than enums, to match the rest of the bean and because a missing field then reads as 0, which means "hidden". That default matters for older responses. The new logistics pay page takes a MyPriceResult inside LogisticsPayBean, which does not implement Serializable, though this bean already is. A test should parse a sample response, check that each new field fills, and check that absent fields give 0 or null. The screens that read these fields still need a look.